During a cold start, reinitializing the user profiles can crash when no current profile gets chosen, because the pin-lock check then runs against a missing profile. When there is no current profile, the cold-start path should carry on without error, and the profile-gate handling should stay unchanged whenever a profile does exist.

In reinitForVppa, after the profile list is stored through Logger.NoConnectionError, a cold-start check calls currentProfile.isProfilePinLocked() and Logger.JSONException(currentProfile). If it is true, the code logs and starts the profile gate so the user can enter a pin. The comment there refers to "the profile chosen above", but the selection step probably can leave currentProfile null, for example when nothing matches or the list is empty. With coldStart true, the method call on a null reference throws before the gate logic is reached.

I'm adding a null check right after coldStart in the same condition. Short-circuit evaluation then means neither the pin-lock call nor Logger.JSONException ever receives null. This is narrower than returning early, which would also skip whatever follows this block. I also update the comment to say "if any". A test should run a cold start with no current profile and expect no exception and no profile gate. It should also confirm that a pin-locked profile still triggers the gate on cold start.